The new home's top-bar promo button wires its click behaviour inline in the event handler. That duplicates the shared callback dispatcher, which already defines the promo button's analytics-plus-deep-link handling. The button should use that single shared handler. Tapping it should still log its event with the ad id and post its deep link for HomeActivity to route.

Today the handler attaches an onClick to ivNewHomeLoyaltyIcon that does two independent things. If ad.event is set, it dispatches it through AnalyticsTracker with an "id" property. If ad.deepLink is set, it builds an Intent to HomeActivity with that URI and posts it on EventBus. The pending dispatching-callback class already describes this same behaviour as kind 10, but it calls logEvent and AppEventBus. So I am building kind 10 into the main DispatchingLambda using dispatchEvent and EventBus, matching the inline code, and taking it out of the pending file. Then the click just delegates to it.

I keep the inline comment that mentions kind 10, and I import app.callbacks3.DispatchingLambda. The handler casts target to TopBarPromoButton and payload to NewHomeFragment. Passing ad and fragment in that order matters, because a mismatch only fails on invoke. A test should click the icon and check the cases independently: event only logs, link only posts the intent, and neither does nothing.